The VIP "original price retrieve goods" dialog no longer fits the rest of the app. It still points at the old login gate, at view IDs its layout probably no longer has, and at an image-loading parameter name that has probably changed, so it likely fails to build. It should work with the current login check, layout and image helper. The behaviour must stay the same: close and confirm clicks are reported, confirm waits for login before telling the listener, and the price, auto-renew text, cover image and protocol state all render correctly. The sibling retrieve and unlock dialogs need the same alignment.

Today the dialog binds to `btnClose`, `btnConfirm`, `tvPrice`, `vipGoodsDesc`, `vipGoodsNoRenewDesc`, `bannerImg` and `tvConfirmPrice` on `DialogVipOriginalPriceRetrieveGoodsBinding`. It gates the confirm action through `LoginGate.requireLogin(38)` and loads the cover with `loadImage(url, placeholder = ...)`. The layout, the login module and the image extension it should use have probably moved on. Those names are likely out of step, which would make the file the one that breaks the build.

The fix is to point every reference at what currently exists, not to restore the old names. The layout probably exposes `ivClose`, a `clBottom` container that acts as the whole confirm button, `tvDiscountPrice`, `tvGoodsDesc`, `tvVipNoAutoTag`, `ivCover` and `tvBtnPrice`. The login entry point to use is `LoginChecker.requireLogin` from `app.login2`, with the same scene id 38. `TwoVipRetrieveGoodsDialog` is being moved onto the same call with id 37, so the retrieve dialogs stay consistent. The image extension's placeholder argument is probably named `defImg` now. Since it is a named argument, I have to use that exact name. I could add aliases or keep a shim for the old gate, but that would keep two login paths alive. Renaming the call sites is cleaner.

The logic stays as it is. Close still reports `pop_vip_page_original_stay_button_close_click` and then calls `dismissAndNotify()`. Confirm still reports the open-click event. It calls `onConfirm()` only after the login check passes and leaves the dialog open. The `autoRene` branch still shows the auto-renew description built by `buildAutoTipAtDialog` and hides the no-auto tag, or the reverse when auto-renew is off. Both price fields still show `goods.price`. One edge case is moving the confirm click from a button to a container. If `clBottom` holds children that take clicks on their own, taps on them might not reach the listener, so I want to check the layout.

This dialog is not the only thing moving. `TwoVipRetrieveGoodsDialog` needs its data fields renamed (`item`, `subTitle`, `highlightTitle`) and the same login call. `VideoLockWithLaunchPopDialog` needs the `loadImage`, throttled-click and binding-name updates. `VideoLockWithLaunchVipBelongCDialog` moves to a `BaseVideoLockDialog` base along with new view-model calls. The XML layouts and the data classes also need to define the names these dialogs now use, and I still need to confirm that.

A test, or at least a manual check, should show that both `autoRene` states toggle the two text views. It should confirm that tapping the bottom area fires the open-click report and does not call `listener.onConfirm()` until login succeeds. It should also show that the cover falls back to `icon_default_original_price` when the URL fails, and that the close tap reports and dismisses.